The app's error-logging helper is called `LogUtil3`, a name that does not say what it is for and hints at leftover duplicates. Every caller in the project, including `SearchResultActivity`, should use one clearly named app-wide logger. No log output or screen behaviour should change.

Today `SearchResultActivity` catches a parse failure. It calls `printStackTrace`, shows the message, and passes `ex.toString()` to `LogUtil3.error`. Then it falls through to the no-info view whenever the result is empty or null. `LogUtil3` is imported from `cm.hetao.chenshi.util`. The helper is being renamed to `AppLog` in that same package with the same static `error(String)` entry point. So the only work here is to update the import and the single call site. The call should keep passing the same string.

I'm doing a straight rename rather than keeping `LogUtil3` as a forwarding alias. An alias would leave two names for one thing, which is the confusion this is meant to remove. The same swap is needed in `HttpHelper`, the update service, and the other activities that catch exceptions. Once the class moves, any file I miss won't compile. A full build is therefore the real check, along with a search for leftover `LogUtil3` references. No behaviour test is needed beyond confirming that errors still reach the log.